Callback parameters across the chat and room code are typed as ValueCallback2 in many places, for permissions, payment checks, admin actions, emotions and dialogs. These should be unified on the standard ValueCallback type, so the code uses one consistent callback interface and call sites stay interchangeable.

In SeatViewHolder, checkPermission takes a nullable ValueCallback2<Boolean> and passes it into the PermissionService request. The permission wrappers (PermissionCallback, PermissionResultCallback, PermissionGrantListener), LantaRenContext.requestMicPermission, the ChatKeyboard interfaces, the pay and admin helpers and BaseRoomContext.sendBigEmotion all use the same ValueCallback2 type. Converging on ValueCallback means every signature in that chain has to switch together. Otherwise a lambda or reference handed from the view holder to a wrapper stops type-checking. I am replacing the type name and its import only, not adding adapters between the two types, because adapters would keep both types alive.

The call sites keep using call(true) and call(false), so ValueCallback probably exposes the same call method. I still need to confirm that. Nullability stays as it is: optional where it was optional, and non-null in ChatKeyboardEvents.checkPermission. I also need to check implementers and callers in files outside this set. A compile of the affected modules is the main check, plus a test that a denied permission still delivers false through the nullable callback.